The message list adapter's binding code uses throwaway local names that hide what each value is. In the message body rendering there are getTxt and getTxt2, and in the received-date handling there are txtback, onlytime, listOnlytime and koko. Anyone reading or debugging the double HTML decode or the "today shows time, otherwise date" rule has to work out what each variable holds. Rename these locals so each name says what it contains, for example the decoded plain text, the spanned result, the date string, the date-time parts and whether the message is from today. Rendering and time display must behave exactly as they do now.

Today the body is rendered in two passes, on both the API-level branch with FROM_HTML_MODE_LEGACY and the legacy branch without it. The first Html.fromHtml call followed by toString turns escaped markup into raw markup. The second call parses that markup into a Spanned, which goes into holder.desc as SPANNABLE. The comment explains this well, but getTxt and getTxt2 say nothing about it. I plan to call them decodedText and spannedText so the names follow the comment's two stages.

For the date, SPMTextFormat.dateFormat gives the date string and dateTimeFormat gives a date-time string. The date-time string is force-unwrapped and split on a space. The code compares today's date, formatted as "dd/MM/yyyy", with the date string. When they match, it shows the second token, or an empty string if there are fewer than two tokens. Otherwise it shows the date string. The names txtback, onlytime and listOnlytime are misleading, because onlytime is really a full date-time value, and koko is unclear. I'll use dateText, dateTimeText, dateTimeParts and isToday. I'm considering collapsing `isToday==true` into a bare condition, but I'll keep the expression shape and change only the names, so the work stays a pure rename with nothing to argue about semantically.

The edge cases stay exactly as they are. A null from dateTimeFormat still throws at the `!!`, and the existing comment already records that. A date-time with no space still leaves the time blank. A mismatch still falls back to the date string. The comparison still depends on dateFormat returning the same "dd/MM/yyyy" pattern, so I won't touch either format call. dateFormatter and teodaysDate are outside the rename. teodaysDate looks like a typo, but I'll leave it to keep the scope tight.

All of these are function-local, so nothing else in the project should reference them and no other file needs to change. A compile should confirm it. Tests for the date part should pin down three things: a same-day message shows the second token, a same-day message with a date-time that has no space shows an empty time, and an older message shows the date string. For the body, a test should check that an escaped bold tag ends up as styled "Hi" text in both branches.